Several activities use a method named initViews that does not set up views. In the card trade detail screen it shows a progress dialog and queries the card's trades. Rename these methods across the activities so each name says what the method does.

In the card trade detail activity, onCreate finds its layouts, wires the recharge button, and then calls a private initViews. That method shows the "get trade" progress dialog and calls UserManager.queryCard with the card's balance_card and two empty strings. It builds no views, so the name is misleading. The same name is used in MyTradeActivity, MyCardActivity, the login, talk, trade detail and settings screens, each for a different job. Settings even has an initViews3. I rename this one to loadTrades, matching MyTradeActivity, which does the same kind of trade query.

The behaviour stays the same: same call site in onCreate, same dialog, same query arguments. The risk is callers in other classes. TradeUpdateReceiver calls tradeActivity.initViews() on ACTION_UPDATE_LIST, so it has to move with MyTradeActivity's rename. Comments that name the old methods need updating too. The compiler catches any missed call, so there is no new behaviour for a test to pin down.